The map-point class and the screens that use it carry vague names. Each station point has two accessors, "name one" and "name two", and nothing says which becomes the overlay item's title and which its snippet. The station-location screen also holds the point it centers on in a field called simply "temp". Rename these so a reader can see what each value is for at the place it is used. Map behaviour should stay exactly as it is today.

MyGeoPoint sets both of its string fields to the station name in the constructor. Its getName1 and getName2 return them, and every map screen passes them to OverlayItem as the title and snippet arguments, in that order. StationLocationMap, StationSelection and StationsMap all build overlay items this way. So the pairing is fixed in practice, but the names hide it. I will rename the fields and accessors in MyGeoPoint to title/getTitle and snippet/getSnippet to match OverlayItem's terms, and update the class comment. In StationLocationMap the field temp is not temporary at all. It is built from the "stanica" intent extra, passed to mc.setCenter, and read again in showTheRest to get latitudeCenter and longitudeCenter. I will call it stationPoint.

This is a pure rename. Values, argument order and the visible-area bounds (latitudeRadius 1714, longitudeRadius 1716) all stay the same. I am renaming the existing methods rather than adding new ones alongside the old, so there is no duplicate API. The cost is that every caller has to change together: the three screens here, and probably any other user of getName1 or getName2, which I still need to search for. The compiler will flag anything I miss. A test, if any, should check that a MyGeoPoint built from a Station returns the station name from both getTitle and getSnippet, and that the coordinates are the station's x and y multiplied by 1E6 and truncated to int.